The coupon redemption record screen stores its start and end filter dates in two fields whose names say they hold milliseconds. They actually hold dates packed as yyyymmdd, where 0 means unset, and a comment has to warn readers about this. A few casts in the empty-state and error handling look unnecessary. Nearby coupon screens have similar unclear names: a misspelled dialog variable, cryptic locals, and a redeem method named as if it only reads. Rename and tidy these so the code says what it does. Filtering, validation and redemption should behave exactly as before.

In the record screen, the fields `startTimeMills` and `endTimeMills` are set in the two `setDate` callbacks to `y * 10000 + m * 100 + d`. The ok button compares them as `endTimeMills != 0 && startTimeMills > endTimeMills`, and reset sets both back to 0. None of this involves milliseconds. The confusion gets worse because each `setDate` also receives a `long timeMills` parameter that I leave untouched, since it belongs to the callback's signature. A reader can easily think the field holds that parameter. The field comment opens with "Despite the name", which tells me the name should change rather than be explained. I am renaming the fields to `startYmd` and `endYmd`, cutting the apology from the comment, and updating the inline comment in the start callback that mentions the end field by name.

I am renaming instead of switching to real millisecond values. The packed int already sorts in date order and uses 0 as a clear "unset" marker, and the picker hands over y/m/d directly. Moving to `timeMills` would change how the comparison and the reset behave, which this cleanup should not touch. The string fields `startTime` and `endTime` keep carrying the formatted value for the request, so I leave them alone.

The `(ListView)` casts on `record_lv.getRefreshableView()` in the success and failure paths are probably redundant, because the pull-to-refresh widget's generic type most likely already returns a `ListView`. I still need to confirm that type, and also that `showNoData` and `showNetError` accept what it returns, so nothing resolves to a different overload. The sibling screens get the same naming pass. The dialog local `doalog` becomes `dialog`. In the amount watcher, `dStr` becomes `amountParts` and `str` becomes `trimmed`. `b1` and `b2` become `discount` and `ten`. `requestReadCouponTask` becomes `requestSpendCouponTask`, because it builds a `CAVCouponsSpend` request and performs the redemption. Its comment and both call sites, the listener and the gift-coupon branch, need updating. I also need to search the project for any other callers of the old public method name.

Nothing should behave differently, so tests should lock in the existing behaviour. With no end date set, any start date is accepted. A start after a set end date shows `date_error`. Equal start and end dates pass. Reset puts both packed values back to 0. The two-decimal trimming should still turn "12.345" into "12.34" with the cursor at the end and leave "12." alone. The discount display for 0.85 should still show "8.5".